The book detail screen's model interface no longer matches the code around it. It still attaches an old page type and declares screen-style calls such as loadDetail, loadBanner, setFavoriteStatus, showRecommendList, showToast and showError. The model does not provide these, and the presenter does not call them. Its listener callbacks also differ from what the presenter handles. The result is that the model, presenter and screen cannot be wired together. The interface should describe the operations the model actually performs and the results it reports back, so that all three fit together and the detail screen builds and runs again.

Right now the interface in the bookdetail package mixes two roles. Some members are model work, like loadChapterList and setListener. Others are really screen behaviour: showToast, showError, showRecommendList and setFavoriteStatus. attachView still takes kf.BookDetailPage. The presenter now extends contract.BasePresenter, which casts its model to this interface and its view to contract.BookDetailView. BookDetailModel already overrides loadReadRecord and downloadChapter(chapterId, downloadUrl), and it talks to the screen through onChapterChecked, onRecordLoaded and showEmptyState. The interface is the piece that lags behind, so I'm bringing it in line instead of bending the model and presenter back to the old names.

The new operation set is setFavorite, loadNovelDetail, submitRating, loadChapterList, loadReadRecord, attachView, setListener, reportRankOperate, reportRecommendExposure, reportDetailAction and downloadChapter. These match what BasePresenter's abstract hooks lead to: favourite toggling, detail and rating requests, rank reporting, recommend exposure, detail actions and downloads. The screen-only calls go away, because the presenter reaches the screen through contract.BookDetailView. In the listener, I'm replacing the generic onActionResult, onProgressChanged, onRequestError and onRequestFailed with onFavoriteError, onRatingSuccess, onDetailError and onRatingError. The presenter already overrides onFavoriteError with a code, message and showToast. onDetailLoaded and onFavoriteChanged keep their current signatures.

There's a naming catch. This interface and the screen contract are both called BookDetailView. So attachView has to take the fully qualified contract.BookDetailView, and the model imports the contract under an alias. The unused kf import and the List import both need checking: the first goes, the second stays for reportRecommendExposure. The remaining listener methods and the other implementors still need a look. The main check is that the model, presenter and activity compile together. A test should then confirm that a rating or detail failure reaches the matching presenter callback with its code and message intact, and that showToast is passed through unchanged.